WaitAnswerActivity, along with several other forum screens, still gets CollectionUtils and the RecyclerView divider decoration from the legacy com.valsaro.android utils and widget packages. Those screens should use the equivalents in the com.valsaro.minebex packages, so the forum code stops depending on the old helpers. The gap between items, a #f2f4f6 band 8dp tall, must look exactly as it does now.

WaitAnswerActivity imports CollectionUtils from com.valsaro.android.utils. In onCreate it adds a YBDividerItemDecoration, built from a parsed colour and AppUtils.dpToPx(8f), to the recycler view inside the PtrRecyclerView. The goal is to drop the legacy utils and widget imports. I am pointing the imports at com.valsaro.minebex.toutiao.util.CollectionUtils and com.valsaro.minebex.recyclerview.DividerItemDecoration. The constructor call stays the same except for the class name.

This only works if the new DividerItemDecoration takes the same (colour int, height px) constructor. Other screens rely on more of its API: a (context, drawable resource) constructor, overriding getItemOffsets, and a public marginLeft field. I still need to check that it draws the same offsets and fills as YBDividerItemDecoration. I also need to check that the CollectionUtils methods this class calls exist with the same semantics. PtrRecyclerView stays in the legacy widget package for now. The same swap is needed in ProfessorFragment, ProfessorHotTagActivity, ForumInviteToAnswerListActivity, RecentPlayListActivity, ForumPostNativeActivity and ForumReportActivity. In some of those files DensityUtils also becomes DisplayUtils. A test should confirm that the list still shows an 8dp #f2f4f6 gap between items.